The approval list screen talks to its pull-to-refresh layout through one-letter calls such as `a`, `m`, `n` and `p`, and through listener types `c_2`, `a` and `h`. From these names nobody can tell which call registers the refresh listener, which ends a load-more, or which clears the "no more data" state. Other list screens are written the same way. Please move this screen to the refresh library's descriptive API names so the code can be read and maintained. Refresh and load-more must behave exactly as they do now.

Today the activity hangs two anonymous listeners on `approval_refreshLayout`, both through an overloaded `a(...)`. The `c_2` object overrides `a_` and calls `loadData(1)`. The `a` object overrides `a` and calls `loadData(pageIndex)`. Both receive a parameter of type `h`. In the network callback, success on page 1 calls `m()` then `p()`. A successful later page calls `n()`. A non-success result and `onError` both call `m()` and `n()`. These names say nothing, so the paging logic is hard to check. The overloaded `a` is ambiguous to a reader and only resolves by argument type.

Going by what each call does, the mapping looks like this. `c_2` is `OnRefreshListener` with `onRefresh`, the other `a` is `OnLoadMoreListener` with `onLoadMore`, and `h` is `RefreshLayout`. The setter calls become `setOnRefreshListener` and `setOnLoadMoreListener`. `m` becomes `finishRefresh`, `n` becomes `finishLoadMore`, and `p` becomes `resetNoMoreData`, which fits the page-1 success path. I'll keep the anonymous `object :` form instead of switching to lambdas. That keeps the edit a rename, so the change can be read against the old code line by line, and it avoids any question about lambda conversion onto overloaded Kotlin setters. I also won't add a wrapper or extension functions over the refresh layout. The library's own names are already clear, and a helper would just be another layer to read.

The same rename has to go through the sibling screens: the "my send" approval list, the messages screen and the express address list. The messages screen and the express address list also use `o`, which I'll map to `finishLoadMoreWithNoMoreData` because it sits on the fewer-than-a-page branch. The messages adapter's `a(headView, 0)` becomes `addHeaderView`. Probably other screens use the same short names and still need a look. I have to make sure the imports now point at `api.RefreshLayout` and the `listener` package, and that none of the old single-letter imports are left behind.

Nothing in the control flow should move. What a check should pin down: pull-to-refresh still requests page 1, and load-more still requests `pageIndex`. A page-1 success still finishes the refresh and resets the no-more-data state. A later-page success finishes load-more. Errors and non-success results still stop both indicators before the dialog appears. A build that compiles against the renamed API confirms each call resolves to the intended method.